When a user on the home screen taps the floating button to search activities and then backs out without picking one, the loading indicator on home stays visible. Leaving the search should hide it again, so home looks ready and not stuck loading.

Selecting NavigationItem.ACTIVITIES, the item behind the FAB, starts the activity browser for a result with request code 31 and probably shows home_progress while it is open. When the browser returns RESULT_CANCELED with no data, the result handling in home probably acts only on a successful pick, so nothing hides the progress view and the spinner stays on. I need to look at how the home activity handles results for that request code and make sure any result that carries no pick clears the loading state. Clearing it on every result, not just on success, also covers a non-OK result that has empty data.

The test in HomeActivityTest pins this down through Robolectric. It opens home, selects the activities item, and checks that the next activity started for a result uses request code 31. It then feeds back RESULT_CANCELED with a null intent, lets the looper go idle, and asserts that home_progress is GONE.